In the arena mode, creatures and shots misbehave near the edges of the map and around deaths and respawns. A shot or a creature can reach the map border, where tile lookups are not bounded. A creature moving up without its head touching a ceiling can be pushed down into the floor. A creature killed by a shot still counts as being in the match for the rest of that frame, and a respawned one is not landed on the frame it comes back. Beyond the map should block like a wall, and only living creatures should act, be hit and be drawn.

Today solidAt walks the tile rows and columns under a box and reads cells[row * mapWidth + col] with no bounds check. A negative or too-large row can throw, and a column past mapWidth silently reads the next row. Bullet works around this with its own checks against 0 and mapWidth/mapHeight times tileSize before it calls solidAt, but creatures get no such guard. I want solidAt to treat any cell outside the map as solid. That keeps the rule in one place. It lets Bullet drop its edge checks and rely on solidAt plus its range, and the map border then stops creatures like a wall.

The vertical fix in standOnTiles picks a direction only from y against oldY: moving down or staying means landing on a floor, moving up means going under a ceiling. On the way up, though, the solid cell can be under the feet instead of at the head. The ceiling branch then snaps the top to the bottom of the tile the head is in, which drives the creature down. I want the ceiling case only when the creature is rising and a one-pixel row at its head is solid. Every other case lands it on the floor.

The third issue is the active flag. The loop, the drawing and Bullet's hit test use c.active (and c.alive in ArenaWorld). But active is only updated inside update(). On a respawn frame it is still false, so the newly placed creature skips standOnTiles and resupply. After a shot brings health to zero it is still true, so the dead creature can keep thinking, firing and taking hits, and its health bar is drawn. Bullet does not even check alive. A small static helper that asks alive and health > 0 describes "in play" without depending on update order. I'll use it in the update loop before and after update(), in the paint loop, and in Bullet's hit test. Bullet's comment needs updating to match.

A test should run real frames. It should put the player on a floor row, walk it into the left wall and check that posX stops at tileSize. It should jump and check that the player lands back at the same y with onGround set. It should also check that a shot is made and moves the way the player faces.